The codebase is full of misspelled and awkward identifiers: a Hungarian-style local named mTelephonyMgr in the device-info builder, and elsewhere names like getAppPremission, saveAccout, fromat, proiority and positon. There are also numbered comments like "2. Phone Model" whose numbering no longer means anything. These make the code harder to read and search. The names and comments should be cleaned up so they read correctly, with no change in behaviour or in the JSON keys produced.

In the Util method that builds the device JSONObject, the TelephonyManager is held in a local called mTelephonyMgr. That name uses a member-style "m" prefix even though it is a plain local. It is used for getDeviceId, getSubscriberId, getLine1Number and getNetworkType, the last feeding HttpUtil.getNetworkTypeName when the connection is mobile. The inline comments "2. Phone Model" and "3. Android Version" number steps, but nothing else in the method follows that numbering. I'll rename the local to telephonyManager at every use and turn those comments into plain "Phone model" and "Android version".

I'm keeping this purely cosmetic. The keys "imei", "imsi", "model", "osversion", "ip" and "mobile", the TextUtils.isEmpty fallback to "" and the mobile-versus-other network branching all stay exactly as they are. I'm not going to restructure the repeated null-to-empty pattern into a helper. This pass is about naming, and mixing in refactors would make it harder to confirm nothing moved. The local is method-scoped, so no caller is affected.

The same sweep touches other files, and those renames do reach other code. getAppPermissions, getFilePathByPackageName, isRunningApp, saveAccount, IOnAffirm.onAffirm and AYXIPayMentInfo's getPriority/setPriority are public or interface members. Every caller and implementer probably needs updating, and I still need to look for any reflection or string-based lookup. A test should confirm the device JSON still carries the same keys with "" for missing values, and that the project compiles with all renamed members resolved.